The energy buffer code builds its zero values with a clumsy cast-to-long form, `new BigNumber((long) 0)`. That form is scattered through the constructor, the unsigned add/subtract helper and the tag-reading fallback. It reads like a workaround, and it makes a simple zero harder to scan. The shared BigNumber helper class has the same noise. I want these written in the ordinary long-literal style, with behaviour unchanged. Every path that currently yields zero, including the reads of malformed or negative tags, must still yield a fresh zero.

Right now VirtualEnergyBuffer creates zeros with `new BigNumber((long) 0)` in several places. The no-arg constructor uses it for `stored`, `requestedCapacity` and `maxInput`. The add/subtract helper uses it in two places: when the left side is zero during a subtraction, and when subtraction would go to zero or below. The tag reader uses it for a compound tag without a string "coefficient", for an unknown tag type, for a negative result, and for a caught IllegalArgumentException or ArithmeticException. The numeric branch also clamps with `Math.max((long) 0, ...)`. The cast does nothing a `0L` literal doesn't already do. It picks the same long constructor, so this is purely about readability.

I'm swapping each cast for `0L` and leaving the call sites alone. I'm not routing them through the shared `BigNumberValues.zero()` helper. That would add a dependency between the two classes, and I'd want to confirm there's no initialization or packaging reason to keep them separate. The main point is that a fresh instance per call is still needed. The helper's own comment says BigNumber arithmetic mutates in place, so sharing one constant zero would be a real bug. Each `new BigNumber(0L)` keeps allocating a new object, exactly as before. In the same spirit, BigNumberValues drops its `ZERO_INTEGER` alias in favour of `BigInteger.ZERO` and gets the same literal cleanup. BigInteger is immutable, so sharing it is fine.

No logic changes, so existing tests should pass untouched. A useful test pins down the zero paths. It should cover a fresh buffer reading zero, subtracting a larger value giving zero, and a negative numeric tag, a compound tag without a coefficient, and a malformed string tag all reading as zero. It should also check that mutating one returned zero doesn't affect another.